Two things go wrong on the dashboard. After logging out, the account id of the previous user stays in the session, so the next person to sign in on the device can start out with someone else's id. Logout should forget it along with the tokens, and signing in should record the new user's id. Also, when the channel list is opened from the game hub's search field, Back doesn't take it off. Back and Up should both close the list and return to the same game hub, without leaving the app.

Logout runs through LogoutHelper.clearSession, which calls Session.drop and then SessionStore.save. Nothing in that path touches the IAM account id, so whatever Session.holdIamAccountId last stored stays there and is written to the device. Login and registration never set the id either. LoginViewModel.hold stores the tokens, user and user data, and RegisterViewModel.onAuthenticated does the same, so the id is probably only filled in when the splash runs. The profile's games and messages depend on it, so a stale or missing id shows up there. I'll clear it in clearSession with holdIamAccountId(null) before the save. Both sign-in paths will fetch api.authenticatedData().account?.id and hold it. That makes hold a suspend function, so the `::hold` references become lambdas. The login call already runs inside load's suspending block, so that is fine. It does add one more network call per sign-in, and whether that fits the stub server needs a check.

The Back problem is in DashboardActivity.onBackPressed. It passes to super only when the current fragment is ShopHomeSearchFragment. Any other case falls into the tab logic: back from another tab goes to the shop tab, and on the shop tab it is consumed. A screen the navigator stacks over the tabs is never popped. That includes the channel list the game hub opens from its search field. I'll add a branch before the tab fallback. When supportFragmentManager.backStackEntryCount is greater than zero, it calls super.onBackPressed so the fragment manager pops the top entry. I prefer this to listing more class names like the shop search check does, because any screen pushed with openFragment or addFragment gets the same treatment. Checking the back stack is still a guess about how those helpers add fragments; I need to confirm they call addToBackStack. Up from SocialChannelsFragment probably goes through the activity's back handling, but I still need to look at how it handles android.R.id.home.

One edge case: the shop search branch stays first, so its toolbar reset is unchanged. Another is that with an empty back stack, Back from a tab still behaves as before. Up must not finish the activity when the list is the only thing stacked.

In DashboardTest, the logout test will seed the account id as "7" before logging out. After the logout is confirmed, it will assert that Session.provideIamAccountId() is null. GuestBottomSheetTest will check that a sign-in through the sheet leaves "7" as the account id. The helpers that sign a seeded user in now give the user a SocialStatus of "0" with no message. That is probably so social screens like the channel list don't treat the test user as restricted.

The new test opens the dashboard on tab "0" with the "game_hub" deep link and keeps a reference to the GameHubFragment. It opens the channel list by firing the search view's onActionDownIntercepted and waits until a SocialChannelsFragment has a view. It then presses Back and checks that no SocialChannelsFragment is left and that activity.current() is the same hub instance. Next it reopens the list and sends a RoboMenuItem for android.R.id.home to the fragment. It checks that the list is gone again and that the activity is not finishing. Several other tests switch from calling onOptionsItemSelected directly to performing the identifier action on the action bar's menu. I'll keep those aligned with where their menus actually live.